On the settings screen, the WeatherBit data source cannot be chosen by tapping. Tapping the Dark Sky or AccuWeather radio button, or its row, goes through the shared click handler, which switches the source and restarts the app with that source's forecasts. The WeatherBit radio button and its row do nothing when tapped. The WeatherBit radio and row should behave exactly like the other two sources. Then all three sources are selectable the same way, and a user who picks WeatherBit gets the restart and its forecasts.

The view binding for the settings activity looks up rbDarkSky and rbAccurateWeather with findRequiredView. It casts each to RadioButton, stores it in its own view holder field, and attaches a DebouncingOnClickListener that calls target.onViewClicked. btn_dark_sky and btn_accurate_weather get the same treatment, with no activity field. rbWeatherBit is bound only through findRequiredViewAsType, and btn_weather_bit is never looked up. A comment in the binding even notes that WeatherBit's clicks never reach onViewClicked. That is the cause: the click wiring for WeatherBit does not exist.

The activity's @OnClick list also lacks R.id.rb_weather_bit and R.id.btn_weather_bit, so it has to gain them. The binding must match what that annotation declares, and the handler probably branches on the view id. I also need to check that onViewClicked actually has cases for those two ids that select WeatherBit and start the restart. If it doesn't, wiring the listeners changes nothing visible.

In the binding, I bind rbWeatherBit the way rbDarkSky is bound. It becomes a findRequiredView with the "field 'rbWeatherBit' and method 'onViewClicked'" description, then a castView to RadioButton, a new view holder field, and the debouncing listener. It goes right after the other two radios, and I drop the plain findRequiredViewAsType for it. btn_weather_bit is added next to btn_accurate_weather with the "method 'onViewClicked'" description and its own holder field. I could loop over the ids or share one listener, but the rest of the file spells out every binding separately. Keeping that pattern keeps it consistent with the annotation-driven shape. The holder names view7f0f0125 and view7f0f0124 follow the file's naming scheme. Their suffixes don't match the actual id values, and that doesn't matter, because they are only field names.

Unbind must clear both new listeners and null both holders, or the views stay referenced after unbind. I'll keep the order close to the binding order: the radio next to the other radios, the button last after btn_accurate_weather. Both lookups are required, so if the layout is missing either id, binding fails loudly. That is the right behavior. I'll update the comments that claimed WeatherBit was field-only.

When the test suite runs, the app's native api-jni library may be absent. So the weather request paths in AppApiHelper need to treat UnsatisfiedLinkError as a request failure reported through callBack.onFailure instead of crashing. The new settings test opens settings from the main screen. It should check three things. Tapping the WeatherBit radio restarts into the app with WeatherBit forecasts. Tapping the WeatherBit row does the same. The existing sources keep working. The test should also assert that no uncaught background errors occur.